Birds that fly over the ship should disappear once they reach the end of their flight path. Today a bird that has finished its way out is still counted as alive, so it is never cleared from the board. Finished birds should leave both their stage's unit list and the live units.

Right now isAlive only checks that map is non-null, so a unit stays alive until release takes it off its stage. A bird whose order queue has come to order 6, the finishMove at the end of its way out, still has a map. So the board probably keeps it forever, both in stage 0's units[3] vector and in state.liveUnits. I would rather widen isAlive than add a separate cleanup path for birds, since the board presumably already drops units that are no longer alive. It should also return false when peekOrder shows order 6 at the front. It has to handle an empty queue, where peekOrder returns null, and treat that as still alive. I still need to check that nothing else depends on units at order 6 staying alive.

The test sets the conditions under which birds appear: v[1]=3, v[42]=0, v[3]=29300. It repeats that for up to 30 frames until birds show up, then asserts there are at least three. It then follows the first bird for up to 400 frames and asserts that the bird has left both the birds vector and liveUnits.